The Java wrapper classes carry redundant casts where they return an object id. An expression already typed as OdDbObjectId gets cast back to OdDbObjectId, and cPtr is cast with (Long). These casts add noise, set off compiler and IDE warnings, and make the ownership handling harder to read. The casts should go, and behaviour must stay exactly the same.

In OdDbMText, three methods build the returned id the same way. When a MemoryTransaction is current, they add an owning `new OdDbObjectId(cPtr, true)` to it and return a non-owning copy. Otherwise they return an owning one. The non-owning return is wrapped in `(OdDbObjectId)`, which does nothing, because the constructor expression already has that type. Other classes have the same pattern, sometimes with `(Long) cPtr` as well, which probably boxes a primitive long only for it to be unboxed again. OdApLongTransactionReactor even casts to OdRxClass twice. So I will remove the redundant casts everywhere, not just in this file, and leave the true/false ownership split and the transaction branches exactly as they are.

The one thing I need to confirm is that dropping `(Long)` does not change which OdDbObjectId constructor gets picked. If there is an overload taking a boxed Long or an Object, the resolution could change, so I will check the constructor signatures before I edit. I don't need a new test. The existing wrapper tests should pass unchanged, and a clean compile with fewer warnings is the check.